The UI widget classes (the text input field, check box, course chooser and the screen manager that drives them) use field and method names that say the wrong thing. A flag that marks a widget as able to take focus is called `selected`. The flag for the widget that has focus now is called `enabled`. The text field's anchor constant is stored in `fieldWidth`. The key handler is named `onPointerDown`. Because of this, the focus and key-handling code is hard to read, and it is easy to misuse. I want each name to match what the code actually does, with no change in behaviour.

Today, TextInputItem stores `Graphics.TOP | Graphics.LEFT` in a field named `fieldWidth`. In paint it tests that field against `Graphics.RIGHT` and passes it to `drawString` as the anchor. So it is an anchor, not a width, and the real width is computed separately. The constructor sets `selected = true`, and SpriteManager checks that flag before it will focus a widget, so the flag really means "can take focus". Paint fills the highlight when `enabled` is set, and SpriteManager sets and clears `enabled` as focus moves, so `enabled` means "has focus". The method `onPointerDown(keyCode, gameAction)` takes key codes. It handles backspace codes 8 and -8, appends digits and '-', and falls back to the base class, which posts event 4 with the key code. It is a key handler, not a pointer handler.

I'm doing this as a pure rename across the hierarchy rather than a local fix in TextInputItem. The focus fields and the handler are declared in UiWidget, and CheckBox, CourseChoice and SpriteManager all read them. The names I'm using are `anchor`, `canFocus`, `hasFocus` and `onKey`. In the same pass, `visible` becomes `held` and `pressed` becomes `takesArrowKeys` in UiWidget. The listener methods get names that say what they do: `removeAt` becomes `moveFocusBy`, `setBounds` becomes `repaintArea`, and `remove` becomes `focusItem`. Every subclass override and every `super.onKey` call has to be renamed together with the base method. If one is missed, the subclass method becomes a separate method and key input silently falls through to the base handler. I still need to check the files I haven't opened for other callers or overrides of the old names.

A test should pin down that behaviour is unchanged. A right-anchored field still draws its text at `left + width - 2`. Backspace on a one-character string clears it. Keys other than digits, '-' and backspace still reach the base handler's event 4. Stepping focus moves only to widgets whose `canFocus` and `focusable` are both set.